The storage-location analytics and IAP-purchase dispatch cases can't be built today, because they sit in the same dispatch class as cases that need the promo-code paywall fragment, which isn't in the build yet. Those two analytics cases should compile and run now, each defined in exactly one place.

Right now `DispatchFunction.invoke` handles cases 1 and 2 by casting `owner` and `payload` and calling `sendIo` with `SendCacheStorageLocationAnalyticsJob` or `SendIapPurchasedContinuation`, passing a trailing `null`. Case 3 and the cases after it live in the same `when` and reach `PromoCodeFragment` and `DialogPaywallPromocodeBinding`, so this whole file stays out of the build. I could try to bring the fragment in as well, but that pulls in far more than two analytics sends. Instead, cases 1 and 2 go into a separately built `DispatchFunction` in `app.tordarix` that goes through `sendToRepositories`, and this file drops them so the logic isn't kept in two places that can drift.

This file keeps case 3 onward untouched. Kind 3 moves over once `PromoCodeFragment` lands. In the built version, case 1 accepts a null `CacheStorageLocation` payload, and any kind other than 1 or 2 throws `IllegalArgumentException`. Tests should check that kinds 1 and 2 reach the repositories with the given `AnalyticsData`, that a null storage location is accepted, that other kinds throw, and that a wrong owner type throws `ClassCastException`.